The custom views (the level bubble, the satellite radar and the magnetic dashboard) expose getters such as isCenter, getSatellites and getProgress. These exist only so the Robolectric tests can look inside the views. The tests in CompassGpsTest reach into those internals and also assert on view binding fields. This makes the production views carry test-only API and couples the tests to drawing details. I want those test-only accessors gone. The tests should check what a user actually sees, which is the on-screen text, so the views can change their drawing logic without breaking tests.

Right now levelShowsTiltAndCentresWhenFlat fetches the LevelView by R.id.gv_hv and asserts isCenter() before and after the phone lies flat. The radar test pulls ActivityRadarBinding and asserts that mCompassRadarView.getSatellites() has 3 entries. The dashboard test casts R.id.dashboardView to DashboardView and checks that getProgress() is 280 after a 300 magnetic reading. Those three getters exist only for these assertions. Since I'm deleting isCenter, getSatellites and getProgress from the views, the tests must stop calling them or they won't compile.

I could keep the getters behind a visibility annotation, but that still leaves test hooks in drawing classes. The better fix is to assert on visible text. The level test already checks "30°" and "0°" in tvNumbers, and that is enough to show tilt and flatness, so I drop the centre checks and their LevelView lookup. The radar test already checks "2/3" in tvBottomRadar for the satellite count. After faceWest I only need the direction text, "270°西", which I can read straight through radar.viewBinding.tvDirection without a local binding variable. For the magnetic meter I replace the progress check with the labels a user reads: tvMagnetic should say "300.0uT" and tvMaxMagnetic should say "最大辐射：300.0uT" after one 300 reading. I should confirm that the activity formats the field strength with one decimal and that this exact prefix is used, which is probably true but still needs a look.

Once those lookups go, the imports for assertFalse, assertTrue, ActivityRadarBinding, DashboardView and LevelView become unused and should be removed. One loss is worth noting: a magnitude of 300 mapping to progress 280 is no longer pinned by the tests. I accept that because it is drawing detail rather than user-visible behaviour.